The library screen's artist, album and genre groups are often missing songs. A track with no artist tag, or one that is only spaces, gets an "unknown artist" group that stays empty, so the song appears nowhere in that view. A track tagged "queen" does not appear under a group named "Queen". Albums and genres have the same problem. Every track should appear under exactly one group in each view. Blank or missing tags should go to the unknown group, and names that differ only in letter case should count as the same group.

The classifier works in two passes for each of artist, album and genre. The first pass builds the list of group names. It seeds the list with the first track's tag and falls back to MainActivity.descArtista, descAlbum or descGenero when the tag is null or empty. The second pass walks groups × tracks and adds a track to a group only when the group name equals the track's raw tag exactly, with case counted. So a track whose tag is null or empty can never equal the fallback name, and that group stays empty even though it exists because of those very tracks. A tag that differs from the group name only in case is dropped the same way. The blank test also uses a plain equals(""), so a tag of spaces is treated as a real name.

I want the assignment pass to use the same rule as the naming pass, not a second rule of its own. For each track I will turn a null or trimmed-empty tag into the matching fallback description, then compare with equalsIgnoreCase. The seed check also becomes a trimmed-empty check, so whitespace-only tags fall back there too. One other option is to rewrite the track's tag in place, but that would change the Tema objects other code reads, so I only normalize a local copy. I will keep the groups × tracks loop rather than building a map, to keep the change small.

The part of the naming loop that deduplicates names still needs a look. It has to trim-check blanks and compare names case-insensitively too. If it keeps "Ana" and "ana" as two groups, the new matching would put both tracks into both groups. Non-blank names are not trimmed, so a tag with a trailing space still differs from the same name without one. A test should check that tracks with null, empty and all-space tags land in the fallback group. It should also check that case variants share one group, and that each track shows up once in each view.